Every call site that loads an entity through the shared utils lookup, findEntity, has to cast the result back to the class it just passed in, such as Plovila or Nnprivez. The casts are noise that shows up throughout the presenters, including the vessel receive flow. A wrong cast only fails at runtime, not at compile time. The lookup should hand back the requested type directly, so callers can assign the result to a typed variable without casting. Behaviour must stay the same, including returning null when no entity is found.

Today VesselReceivePresenter loads the vessel in two init paths, one from a reservation's idPlovila and one from a passed idPlovila. Each uses getProxy().getEjbProxy().getUtils().findEntity(Plovila.class, …) and casts the result to Plovila. getProblematicVesselDimensionIfAny does the same for the boat and for the single berth (Nnprivez) before comparing dimensions. Every cast exists only because findEntity's return type does not carry the class argument's type. The other presenters, ContractFormPresenter, ReservationFormPresenter, VesselContractReturnPresenter and ContractSearchExtendedPresenter, follow the same pattern.

The fix belongs at the source. findEntity (and the remote interface the proxy exposes) gets a generic signature that ties the return type to the Class parameter, so Class<T> yields T. Once that is in place, the casts in this file are redundant and I drop them, along with every other call site of this form across the client. I prefer this to adding per-entity typed helpers, because one generic signature covers every entity the presenters load, including ones I don't touch here. Still to check: whether the server-side implementation and any other callers compile cleanly against the new signature. The id argument type is probably Object, since NtipRezervac is looked up by a string code, so I keep that parameter as it is.

Runtime behaviour should not change. The generic return is erased to the same object, and null still comes back for a missing id, so callers that check Objects.nonNull stay correct. A test should pin down that findEntity returns a correctly typed instance for a known id and null for an unknown one. It should also confirm that the dimension check for a single selected berth still returns the same translation as before.